The channel screen no longer builds against the current app model and helper libraries. It still refers to old names: the gradient brush package, the value-ref and event-deque helpers, the shot-feed entry type, and several Channel and Game fields and helpers that have since been renamed or replaced. The screen needs to line up with what the rest of the app now exposes, so it compiles again and keeps its behaviour. That covers the game detail line, logo background, league lookup, shot label, event-channel check, playback monitoring, recording effect and channel list.

The screen is a large composable file that reads many fields straight off Channel and Game and builds several helper objects inline. It still uses names the surrounding code no longer provides. It imports GradientBrushes from geometry, ValueRef from internal and EventDeque from collections. It reads game.detail, channel.tint, channel.getLeagueId() and selected.eventId. It looks leagues up in AppState.leagues, and it calls ShotFeed.entryFor to get a ShotFeedEntry with isAvailable() and getLabel(). It also calls GameCard directly and constructs RecordingRequestEffect and ChannelListContent. The fix is to bind each of these to the current equivalents rather than change any logic.

The playback pieces matter most because types have to agree across files. streamHealthMonitor now takes a kotlin ArrayDeque of Long pairs and a Ref.LongRef, and the listener side works with LongRef elements. So errorRef and progressRef become Ref.LongRef, and the remembered eventLog becomes a kotlin.collections.ArrayDeque. A custom deque or ref here would only fail at the casts inside the monitor's effect wrapper. I keep the existing shape: fresh refs on every composition, shared by the listener and the monitor built in the same pass, and the deque remembered once.

On the model side, Channel now exposes streamId and archiveDays, and Game exposes downDistance. I switch the three league-id reads and the event-channel check to getStreamId(), and the eventId test to archiveDays > 0. I also point the logo background at streamId and the league map at AppState.placeholder. This is a name alignment only. The nearby comments still talk about league ids and a positive eventId, so I want to give those comments a look, since they may no longer describe what the fields mean. The GameLeagueKey cast and the fallback to name matching when the map has no entry stay as they are.

The shot label now comes from ShotFeed.findShot returning a Verdict. Availability becomes entry.ok and the label becomes entry.summary. The null and blank handling stays: the label is null when there is no verdict, when ok is false, or when summary is null or blank. The game detail keeps its rule too. It shows only when downDistance is non-null and not blank. Because every rename feeds an unchanged null or blank branch, I don't expect any new edge cases beyond those the branches already cover.

The remaining renames are call and constructor targets. GameCard becomes programInfo with the same shifted flag argument. RecordingRequestEffect becomes StartPlaybackSuspend with the same six arguments, including the trailing null continuation. ChannelListContent becomes TeamsContinuation with the same ten captured values. These names are unclear on their face, but the argument lists match, so the remember keys and composer groups stay put. I still need to check that each target's parameter order really matches the positional arguments, since a swap of same-typed values would compile silently.

A test should pin down the behaviours the renames could disturb. The shot label must be null for a missing verdict, a not-ok verdict, and a blank summary, and equal to the summary otherwise. The detail line must appear only for a non-blank downDistance. The event-channel flag must follow archiveDays > 0 together with a non-null streamId. A playback test should also confirm that the deque and ref handed to the monitor are the same instances the listener writes to.